When a remote track from the playlist is paused, stopped, or left for another track, it starts again from the beginning the next time it is played. For long recordings this means scrubbing back to where the listener was. Remote tracks that the audio cache handles should resume where they were left, whether the player was paused, stopped, or switched to another row. A track that plays through to its end should start from the beginning next time. A track whose position is reset from its row menu should also start from the beginning.

Today the audio service keeps no position. Pause only calls player.pause() and sets the state to Paused. Playing another index and stopping both release the player and lose where it stood. onPrepared always starts from zero. onCompletion moves to the next track, and onError calls stop(). The cache map obtained through AudioCacheService.getCacheMap(CACHE_FILENAME) is the natural home for a per-track position, since it already has one entry per cached url. I still need to check that its entries carry a progress value with an update method, and that getItem never returns null for a downloadable url. onPrepared will dereference it directly.

I will add one private helper that takes a flag for "ended". It writes either the player's current position or 0 into the entry for currentItem.url. It only acts when the player is prepared, the cache exists and the item is downloadable, so local files are left alone. I call it in the pause branch before changing state. I also call it at the start of play(index), before the current index and currentItem are replaced, because afterwards the position would be written to the wrong url. stop() calls it before releasing. onPrepared seeks to the stored progress when it is greater than 0, then starts. Saving on every state change is simpler than saving on a timer, and it covers every way a track is left.

Ordering is the subtle part. On completion I store 0 and then release the player right away. The branch that follows either plays the next track or, probably, stops. Either way it calls the helper again, and with the player still prepared that would overwrite the 0 with the end position. Releasing first makes isPrepared false, so the later call does nothing. onError gets the same early release, because a player in error has no meaningful position to ask for.

A test needs two remote rows. It plays the first row, advances the main looper by a fixed time with zero frame delay, stops, switches rows and returns, and checks that the position matches the time advanced. It then resets the position through the row menu and expects 0. Finally it lets the track run out, checks that the playlist moved to the next index, and expects 0 again. The click and tapRow helpers belong in the shared screen test base so the cache tests can use them.